The debug tool activity is out of step with the code it uses. It still refers to the old loading dialog type, which the dialog builder no longer returns. Its title bar override's visibility also disagrees with the base activity. The screen needs to compile and behave as before.

In DebugToolActivity, the "请稍候" wait dialog is created with AlertDialogBuilder.createDialog and stored in a final LoadingDialog local. The Runnable posted through ThreadManager.postImmediately uses that local. DebugThreadListener will carry a CustomDialog field instead of a ThreadTask. So the listener will be bound to the dialog, and the dialog local should probably be a CustomDialog too. The clean fix is to change the import and the local's type to CustomDialog, not to cast. The comment says messages from the worker apply only while the dialog is showing, and that logic stays as it is.

shouldShowTitleBar is declared protected here. The base class probably declares it public now, and Java does not let an override narrow visibility, so I make it public. It still returns false. I should check that createDialog's return type is CustomDialog and whether other subclasses override shouldShowTitleBar as protected. A test should open the tool and confirm that the wait dialog appears, that the worker's result is applied while it is showing, and that no title bar is drawn.